In the online questioning screen, the department linkage picker's data provider quietly records the selected first and second indices into activity fields whenever it is asked for third-column data. The picker only has two columns, so this hidden state is misleading. Remove it so the provider just supplies data.

In OnlineQuestioningActivity, the anonymous data provider for linkagePicker overrides provideThirdData(firstIndex, secondIndex). Right now it copies both indices into the activity fields firstIndex and secondIndex and then returns null, because isOnlyTwo() means there is no third column. Using a data callback to track the selection depends on when, and whether, the picker happens to call it. Since there is no third column, I can't count on that call, so any reader of those fields could get stale values. The cleaner fix is to drop the fields and the assignments, not to move the recording elsewhere. The real selection should come from the picker's own selection callback. I'll keep the short comment explaining the null return.

Before I delete the fields, I need to check the rest of the activity for any reads of firstIndex and secondIndex, such as the picker's pick listener or the code that submits the question. If something reads them, it has to switch to the indices or items the picker reports on selection. Otherwise it won't compile. A test should confirm that choosing a department through the two-column picker still gives the right selection, and that provideThirdData returns null.